The self test panel in the admin tool shows nothing useful unless someone has first set a `selftest_url` client property on the server or passed a `selftest.url` system property. Without either, it only reports an error. Admins should be able to open the panel and see the self test summary, in the admin style, straight away, with no per-client setup.

Right now `SelfTestPanel` builds its URL from `getSelfTestURL()`. That method first checks the `selftest.url` system property. Failing that, it goes through `adminController.getApplication()` and asks the layer4 property module for the client property `selftest_url` on the session. If that is empty, it throws "No self test URL". So a fresh installation without the property gets an exception in the loading thread instead of a page, and the panel also depends on a round trip to the property module before it can show anything.

I'll drop the lookup entirely and have the loader thread open the servlet's self test page at one fixed location, keeping the `?ONLY_SUMMARY=true&use_style=admin` query. With `getSelfTestURL()` gone, the `Application` import is no longer used and goes too. The fixed location only reaches a server at that address and port, and neither the system property nor the client property is read any more. Any setup notes that mention them probably need a look. The rest of the loading path stays as it is, including the synchronous kit and the `text/html` content type. A test should open the panel against a running server with no `selftest_url` set and check that the summary page loads instead of an error.